The ruler screen calls its utility library through opaque single-letter classes: one saves a captured photo to the album, another checks whether the camera permission is already granted. Nobody reading the screen can tell what these calls do, and a nearby comment even refers to one by that cryptic name. Make these calls readable and self-explanatory without changing what the screen does.

Right now `RulerActivity` imports `com.blankj.utilcode.util.s` and `com.blankj.utilcode.util.b0`. In the picture callback it calls `s.c(bitmap, Bitmap.CompressFormat.PNG)` and then shows the `pic_save_to_album` toast. In `initData` it branches on `b0.e(Manifest.permission.CAMERA)`: if that is true, it hides `h` and calls `getPermission()` right away, otherwise `h` stays visible. From how these calls are used, they are probably the album-save and permission-granted helpers of the blankj utilcode library. So I am switching them to the library's public names, `ImageUtils.save2Album` and `PermissionUtils.isGranted`, with the same arguments. The comment should describe the condition in words rather than name `b0.e`.

I am keeping the calls and not writing a local wrapper, because the library already exposes readable entry points. What I have to confirm is that those named methods exist in the dependency version in use, and that they act the same as the calls they replace: the same album target and format, and the same granted check for a single permission. `MagnifierActivity` uses the identical save call, so it gets the same change. Other callers of the short names probably need the same sweep. A test should check three things: a granted camera permission hides `h` and starts the request, a denied one leaves `h` visible, and a capture still writes a PNG to the album.